Block classes in blocks2, such as the cascading input block, can only be built or cloned against the concrete BlockManager. That ties every block to the main program's manager and makes it hard to construct or copy blocks in any other block context, for example a separate workspace or a test double. Constructors and cloning should accept the broader block-workspace abstraction so that blocks no longer depend on the concrete manager.

Right now CascadingInputBlock has two constructors that take a BlockManager, one taking coordinates and one taking ldfBlock and connTable arrays, and both simply hand that manager to CascadingBlockBase. Its cloneBlock override takes a BlockManager as well. It builds a new CascadingInputBlock from the copied arrays and passes the manager on to createGenericCascadingInputElement. The block never uses anything specific to the manager itself; it only forwards it. So I can type the parameter as BlockWorkspace, keep the name blockManager to keep the churn small, and import the type. The coordinate-only constructor has no manager parameter and needs no change.

This only compiles if the whole chain moves together. cloneBlock is an override, so the base declaration in TableBlock2 has to take BlockWorkspace. The constructors of CascadingBlockBase and createGenericCascadingInputElement probably need the same change. So do the sibling blocks (the cascading outputs, CollectivePvisBlock, and the status, analog and press blocks), including getCloneOfBlock. CollectivePvisBlock falls back to the main program's block manager when it gets null, and that still has to be assignable to BlockWorkspace, so I need to confirm that BlockManager implements or extends it. A test should clone a cascading input block through a workspace and check that the copy keeps its ldf and connection data.